When a connection is closed, the close logic checks whether the OFD sync thread is running. Right now it can wrongly report "not running" before its first upload or after one failed sync. Close then goes ahead while the thread may still use the connection. Closing should wait for this thread.

In OfdSyncThread, `running` is only a status flag. The current comment on isRunning says it becomes true only after an upload has finished. It goes back to false after a failure or exit, and the generic Exception handler in the sync code sets it to false. So isRunning reports false in two cases where the thread is still alive. The first is right after construction, before start or before the first upload completes. The second is after a single failed sync. Whoever waits on isRunning to close the connection can therefore go ahead too early.

I'll make the flag mean "alive": set it to true in the constructor and stop clearing it in the generic Exception handler. That handler will still record lastError and log the error. I need to confirm that the exit path of run still clears `running`, or close would wait forever. I also need to check whether the field is volatile, since another thread reads it. A test should cover three things. isRunning is true straight after construction, before start. It stays true after a sync throws a generic exception. It becomes false once run returns.